The lazy AuthViewModel initializer imports Function0, Lambda, Qualifier, Reflection and Scope from a placeholder package. These types belong to the Kotlin runtime and Koin, so as written it won't compile against the real libraries. It should build against them without changing behavior.

This initializer resolves AuthViewModel from the view model store of a given owner. It pulls Function0, Lambda, Qualifier, Reflection and Scope from the `unnamed` package. Those names match real library types: Function0 in kotlin.jvm.functions, Lambda and Reflection in kotlin.jvm.internal, Qualifier in org.koin.core.qualifier, and Scope in org.koin.core.scope. The nearby ProgressViewModelInit and FragmentOwnerProvider have the same problem, so I am fixing them together. One option is to add stub copies of these types under `unnamed`. That would break at the seams, because Koin's resolveViewModel expects its own Qualifier, Scope and Function0. So I point the imports at the real types.

KoinHelper and ViewModelHelper have no library equivalent under those names. They stay in `unnamed` as thin wrappers over Koin's getKoinScope and resolveViewModel. ViewModelHelper keeps the default-mask handling, where mask bit 4 (bit index 2) leaves the key null. I should still check other files for leftover `unnamed` imports of these five types. A test should confirm that the lambda builds, resolves an AuthViewModel from the owner's store, and returns the same instance on repeated calls.